In the editor "say" fragment, the web view and its presenter are shared across every instance. When more than one instance exists, the most recently created one takes them over for all, so a fragment can end up driving another instance's view or data. Each instance should own its own.

Right now `webView` and `presenter` in IndexEditorSayFragment are static fields. createPresenter and inflateView write into them, and the comments already admit that whichever call ran last wins. Two live instances, or an old instance still running callbacks after a new one is created, therefore read each other's web view and presenter. The static reference also holds the last inflated view past onDestroyView, since ButterKnife.unbind only clears the bound views. The fix is to make both plain instance fields so that createPresenter and inflateView set state on their own fragment. I keep the requirement that createPresenter runs before initViews and loadData, since the presenter is still null until then.

Other code may reach these fields statically, through the class name or from a static context. Those uses have to be found and routed through an instance, and it is probably worth checking other files for them. A test should create two fragment instances and confirm that each keeps its own presenter and web view after the other is created.